Robolectric tests keep the app's static singletons (databases, the v2 repository, download and notification helpers) from one test to the next. Each suite clears only the ones it knows about, and each suite has its own copy of the helper that runs Room work off the main thread. Tests can therefore leak state into each other. Every test should start from a clean app, with one shared way to do these things.

Right now DefaultDatabaseTest defines a private offMainThread. It runs the body on a new thread, joins it, and rethrows any failure, because Room refuses queries on the main thread. ShellTestSupport has an identical copy. ShellTestSupport also has resetSingletons, which closes and clears DefaultDatabase.INSTANCE and LmsRepository.lmsRepository by hand-written reflection. ForumProfileTest has its own forgetRepository for the same repository field. Nothing clears MtiDatabaseRepository, DownloadDataBase or NotificationUtils, so those probably carry over between tests. The duplicated helpers are what let the suites drift apart like this.

I'll put offMainThread and a resetApp into the shared TestSupport. resetApp will use Robolectric's ReflectionHelpers and clear every singleton in one place, closing the database before dropping it. TestSupport.serve will call resetApp, so suites that start a server get a fresh app without asking, and ShellJobsTest's setUp can drop its own reset. DefaultDatabaseTest only needs to switch to TestSupport.offMainThread. Its storesAndReadsBackEachEntity test still has to pass with the shared helper, and failures thrown on the worker thread must still surface in the test.